ProfessionalFragment misbehaves when more than one instance sits in the same activity, for example one per tab. Each instance loads its own tag's majors, but they all end up sharing one set of results. A tab can show another tab's list, and observers can keep firing after a fragment's view is gone. Separately, the "查看更多" link breaks when tag_name holds spaces, ampersands or non-ASCII text such as Chinese. Each fragment should show only its own data, and the more-link should always open the right page.

Today ProfessionalFragment gets ProfessionHomeViewModel from ViewModelProviders.of(requireActivity()). Every fragment in the activity therefore receives the same instance and the same zhuanYeBeiKaoBean LiveData. Each fragment starts a request with its own tenant_type and alias, but whichever response lands last overwrites the shared LiveData. Every fragment observing it then renders that response. The observer is also registered with requireActivity() as owner, so it lives as long as the activity, not the fragment's view. When the view is recreated, a second observer is added and the old one keeps running against views that no longer exist.

I plan to scope the ViewModel to the fragment with ViewModelProviders.of(this) and observe with viewLifecycleOwner. I choose viewLifecycleOwner over the fragment itself because the observer touches views looked up through requireView(). It should detach in onDestroyView and not pile up across view recreation. The finishing-activity guard inside the observer can stay as it is. The comments about scoping need updating to match. I should also check whether any other fragment or the activity reads this ViewModel through the activity scope, because that sharing would stop working.

For the more-link, tag_name goes straight into the query string. A value containing "&", "#", spaces or Chinese characters corrupts or truncates the URL passed to analysisUrl. I plan to wrap it in Uri.encode, which needs the android.net.Uri import. The analytics call keeps the raw tag_name. Tests should check that two fragments in one activity each display their own list, that rotation leaves exactly one observer, and that a tag_name like "A&B 数学" round-trips intact in the opened URL.